The rate prompt can appear more times per day than the configured show limit allows. With a limit of 1, users can see it twice in a day. A very large interval setting may also fail to space out prompts correctly. A delayed follow-up can still run after the dialog should no longer react to events. The prompt should respect the daily limit and interval, and should not act once events are off.

The show check compares getTodayCount() with limit using a strict greater-than. The count is only incremented later in initView(), so when the count equals limit the check still passes and the prompt shows one extra time. The old comment says as much. I'm changing it to greater-or-equal so showing stops once the day's count reaches show_limit. I'm keeping the increment where it is, because moving it would affect other callers and probably the counting semantics too. The interval check multiplies an int interval by 1000, which can overflow for large values. Making the multiplier a long widens the arithmetic before the comparison with currentTimeMillis.

Separately, the runnable posted on mainHandler with a 1000 delay calls up(size) unconditionally. If canEvent has turned false in the meantime, it still fires. Checking canEvent inside run() is cheaper than tracking and removing the callback. A test should pin down that the prompt shows exactly limit times per day, that a large interval is honoured, and that up is skipped when canEvent is false.